An interest's page (the selected-fandom screen with its News, Wiki and Discussions tabs, header, follow and language choice) can only be reached from inside another host today. It cannot be opened as a screen of its own. Callers that want to open it directly need a standalone entry point. That entry point has to carry the interest id, the tab to show and the kind of link that led there, using the shared navigation vocabulary. The fragment's own interest-model enums for tab and entry source should not leak to outside callers.

Right now SelectedFandomFragment reads its starting tab and entry source from arguments as FandomViewSelectTab and FandomViewEntrySource. When the argument is absent, they fall back to DEFAULT and APP. The same types flow through newInstance and into loadInterest, which publishes an InterestPayload with the tab. Any new host that wants to launch this fragment would have to know those interest-model enums. I would rather a standalone activity build its intent from app.navigation4's ScreenType and LinkType, which sit alongside ReplyPayload, the navigation4 type the fragment already imports.

So I retype the fragment to use ScreenType and LinkType throughout. That covers the lazy selectTab and entrySource properties, the newInstance parameters with defaults ScreenType.DEFAULT and LinkType.APP, and loadInterest's tab parameter. I could keep the old enums and map at the boundary, but that would mean two parallel vocabularies and a translation layer for no gain. The new InterestActivity then simply forwards the extras into newInstance, and it uses the same defaults when they are missing.

Things to check: InterestPayload's second field is probably typed as the old tab enum, so it and its consumers need updating. Other callers of newInstance that pass FandomViewSelectTab or FandomViewEntrySource have to be migrated too. A saved-state bundle serialized with the old enum types would fail the cast after an upgrade, so that is worth a look. A test should cover three things. First, newInstance round-trips a non-default ScreenType and LinkType through arguments. Second, absent arguments fall back to DEFAULT and APP. Third, the activity's intent factory delivers the same values to the fragment.